The message bus and the home-screen code still go through the project's own Rx wrapper types (RxConsumer, RxDisposable, RxObservable, UiSchedulers, WorkSchedulers) rather than RxJava 2 and RxAndroid. This adds an extra layer that callers and tests have to know about. The bus and its callers should accept and deliver standard RxJava types, with events still arriving on the Android main thread.

Today MessageBus builds its shared EVENTS stream by serializing a PublishSubject and observing it on UiSchedulers.mainThread(). Its subscribe method takes an RxConsumer<T>. Callers such as MainActivity and the memory-scan test therefore cast their lambdas or anonymous classes to RxConsumer. MobileSpeedFragment likewise keeps RxDisposable timers built from RxObservable.interval with UiSchedulers and WorkSchedulers. I want the bus to speak plain RxJava. I'll switch the scheduler to AndroidSchedulers.mainThread() and make subscribe take io.reactivex.functions.Consumer. Keeping the wrappers as thin adapters would leave two vocabularies in play, so I'd rather drop them at the call sites.

The delivery semantics must not change. Events still hop to the main looper, so a post made on the test thread should not run any consumer synchronously. The existing test already asserts zero calls right after post. Both subscribers on the same tag must still get each value, and subscribers on other tags must not. Every caller has to move to Consumer and Disposable, including the fragment's interval timers, which now use Schedulers.io(). Any remaining references to the wrapper classes still need a search.